The minute-by-minute rain data is stored in a snapshot class whose fields are named speed, altitude, bearing, startUnit, endUnit and label. These names say nothing about precipitation, so anyone reading the rain code has to remember that "speed" means mm/h intensity. The fields should carry names that describe precipitation.

WeatherSnapshot holds minutely forecasts, but its fields are named speed, altitude, bearing, startUnit, endUnit and label. The builder in WeatherDataClient puts intensity into speed, probability into altitude, error into bearing and type into label. Its Javadoc has to explain that mapping. In this worker the next-hour loop adds getSpeed() to totalRain, tracks the max, and builds the per-quarter averages from it. All of that reads as if it were averaging velocities.

I'm renaming the fields and accessors to intensity, probability, intensityError, startTime, endTime and precipType. I considered adding better-named getters that delegate to the old fields, but that leaves two names for the same value, so I'm replacing them instead. The behaviour here does not change: the same float feeds totalRain, max and counter. The quarter bucketing, including the modulo on minutelyForecasts.size() / 4, is untouched. Other callers have to move too: the chart in CurrentWeatherFragment, the widget worker, the builder and its Javadoc. I should grep for any remaining getSpeed, getLabel or getStartUnit users. A test should check that the builder's values come back through the new getters and that the rain totals stay the same.